Deleting, hiding or unhiding albums from the album list currently changes the list's adapter and notifies removals from the background worker thread, not the main thread. That can crash the app or leave the RecyclerView inconsistent with its data. Album removals after these bulk actions should reach the list only on the main thread. The tests should catch any removal notice that arrives off the main thread.

Right now the delete task's doInBackground in the album fragment walks the selected positions in descending order, deletes photos, videos and then folders, and afterwards walks the positions again. That second walk removes each album from data and data_raw and calls notifyItemRemoved, all on the worker thread. RecyclerView expects adapter changes on the UI thread. Otherwise a layout pass can run against a half-updated list. The hide and unhide paths probably have the same shape and still need a look. I want the file work to stay in doInBackground and the list changes to move into onPostExecute, which runs on the main thread. Wrapping each notify in runOnUiThread would be the other route, but it would still mutate data off the main thread, so the whole removal moves. The descending order still matters so that earlier removals don't shift positions still to be handled.

To pin this in AlbumJobsTest, I'll add a shared static helper. It registers an AdapterDataObserver on the list's adapter and records the start of any onItemRangeRemoved that fires when Looper.myLooper() is not the main looper. The delete test registers it just before the delete action and asserts the recorded list is empty after the "2 album(s) have been deleted" toast. HiddenAlbumsTest reuses the helper around its hide, delete and unhide actions. The existing checks on the remaining album names still confirm that the removals happen at all.